The CustomCrop and CustomPreview tests each define their own private helper that reads the most recent answer from the test host. I want that duplicated boilerplate gone, so every test reads the last callback answer the same way and future tests don't copy it again.

Right now CustomCropTest and CustomPreviewTest each carry a private lastAnswer() that returns host.answers.get(host.answers.size() - 1), and each imports fastjson's JSONObject only for that helper's return type. Their assertAnswer helpers and several direct message checks in CustomPreviewTest go through this local copy. Nothing is broken, but the lookup is duplicated per test class, and any new component test would probably copy it again.

The host object already owns the answers list, so I'm giving it the accessor and having the tests call host.lastAnswer(). I prefer this to a shared base class because these tests already hold a host instance, and a base class would add inheritance just for one method. With the local helpers gone, both tests can drop the JSONObject import. CustomCropTest can also drop its unused assertNull import. CustomPreviewTest still uses assertNull, so that import stays. The behaviour must stay the same: the accessor should still return the last element. Calling it before any answer exists should fail just as loudly as it does now. The existing assertions on code, data and message are what confirm the refactor preserved behaviour.